The card dialog code is hard to read. Variables are called things like numberPicker2, numberPicker3, card1, card2 and button2. Those names say nothing about what each one holds, and the constructor parameter card2 hides the fact that it is just the card. The confirm handler also looks up the same quantity picker twice and fetches the card twice. That makes it look as if two different widgets are involved. I want the dialog to read clearly, with names that say what each thing is, and with the user-visible behaviour of the quantity picker and both buttons unchanged.

Right now setupButtons looks up the view with id numberPicker1, stores it in a local named numberPicker2, and, if it is not null, sets it to range 0 to 60 with the card's current quantity as the start value. The confirm button's onClick looks up that same view twice, under the names numberPicker2 and numberPicker3. It also calls getCard() twice into card1 and card2. It sets the quantity from the first picker reference and sets selected to whether the second one's value is non-zero. Then it invokes the callback and dismisses. The remove button is stored in button2, and the constructor takes a parameter named card2.

Nothing here is a functional bug. The problem is the naming and the duplication, which hide the intent. Both lookups return the same picker, and both getCard() calls return this.card. So one lookup held in a local is equivalent. I'll call the picker quantityPicker in both places, rename button2 to removeButton, and rename the constructor parameter to card. The this.card qualifier makes that assignment unambiguous. I'm leaving the first button's local named button for now, because I'm not sure what button4 means. Guessing a name there would be worse than leaving the plain one.

I'm keeping the CardDialog.this.getCard() calls inline instead of storing the card in a local. They already return the same field, and the callback line uses the same form. I'm also keeping getValue() called twice on the single picker rather than caching the int. That matches how the current code reads the value for quantity and then for selection, so the order of effects stays the same. The null check in setupButtons stays. The onClick still has no null check. That is the same as now, since the current code also dereferences the looked-up picker directly there.

Nothing outside this file should need to change. All the renames are locals or a parameter, and the constructor signature keeps its types. A test should pin down four things. The picker starts at the card's quantity, within 0 to 60. Confirming with a non-zero value sets that quantity and marks the card selected. Confirming with 0 leaves the card unselected. The callback receives the card and the dialog dismisses.